Several things in the scrolling menu go wrong at the edges. On a list short enough to fit, wrap-around does nothing: pressing down past the last item or up past the first does not go round. Scrolling up can jump to the bottom of the first item instead of stopping at its top line. Bottom alignment, resizing and replacing an item leave rows or arrows misplaced or the selection out of view. Numbering counts null entries. The scroll bar can divide by zero, and a titled menu with a type 3 scroll bar can fail when no title lines exist. Menus should behave consistently in all these cases.

Moving down, the wrap-around reset (selectedIndex modulo itemCount, topItemIndex and scrollOffset back to 0) sits inside the branch guarded by lineCount > visibleRows + 1. When the whole list fits, selectedIndex is still incremented but never wrapped, so it runs past itemCount. Moving up has the same flaw. The block that selects the last item when selectedIndex drops below 0 lives only in the long-list branch, and the short-list else branch just resets topItemIndex to 0. I want the wrap handling to run after the scroll logic whatever the list length. For the down path, I merge the two nested conditions into one and lift the wrap check out of it. For the up path, I move the wrap block below the if/else.

Moving the up-wrap block out exposes a second bug. Its back-up loop, and the normal scroll-up loop, treat scrollOffset <= 0 as "move to the previous item". At topItemIndex 0 they do not decrement, but they still set lineIndex to item 0's length and continue, so the view lands on item 0's last line. Both loops need to break once they reach offset 0 of item 0. Then backing up "at most" visibleRows lines puts the last item at the bottom of the view on a long list and leaves a short list showing from the top.

Layout has several small errors. In the alignment case that puts the last shown row at the bottom, menuY is computed from baseHeight and visibleRows + 1. That ignores the height already reduced for a title or scroll arrows, and it leaves a gap when there are fewer lines than rows. I compute it from height and min(visibleRows + 1, lineCount) instead. For scrollbar type 3, the arrow X ignores the paint x offset, and the height reduction dereferences titleLines whenever hasTitle is set, so a null guard is needed. The thumb offset divides by lineCount - 1 - visibleRows, which can be zero or negative. Clamping the divisor to at least 1 is simpler than adding another branch, because the formula's numerator is already zero in those cases at the top.

In setSize, setHorizontalAlign runs before relayout, and relayout can narrow width to make room for the scroll bar, so the alignment ends up using the old width. I move it after relayout and setVerticalAlignment. Resizing also rewraps the items, which can push the selection out of view, so I call scrollToIndex with the current selection and offset, mirroring what replaceItem already does. replaceItem has the reverse problem: relayout aligns before the new line count is known, so I call setVerticalAlignment again afterwards. I re-align rather than reorder relayout internals, because other callers depend on relayout as it is.

Numbering prefixes i + 1 to every slot, including nulls, so { "Play", null, "Quit" } would number "Quit" as 3 and turn the null into "2: null". I keep a separate counter and skip nulls. The output then matches the comment's example, and disabled separator entries stay null.

Tests should pin these cases down. Wrap-around must go both ways on a three-item list that fits and on a twelve-item list that scrolls, with the last page showing items 4 to 11. Scrolling up through a multi-line first item must stop at its first line. A menu that has an item replaced must paint the same as a fresh menu built with that item. Resizing must rewrap the title and items and keep the selection visible. Numbering with a null entry must produce "1: Play" and "2: Quit".